Every read and write in the places repository ends with the same two calls on the service Observable, `u(...)` and `h(...)`. The names say nothing about what they do: which call recovers from a failed request, and which one turns an HTTP response into data or a converted error? That makes each method hard to review and easy to get wrong when someone edits it. I want these chains written with the standard RxJava operator names, across this repository and its sibling repositories. The behaviour must stay the same: same steps, same order, same error converter.

Every Observable method in PlacesRepositoryImpl follows one pattern. It gets an Observable from the Retrofit service, calls `.u(ThrowableObservableFunc1())`, then calls `.h(ResponseObservableFunc1(errorConverter))`. This covers getUserComments, getNearbyComments, getTags, getAmenityPlaces, getPlaceComments, getAmenities, getUserProfile, editComment, getUserFollowers, updateComment, getPlaceLocation, addComment, reportComment, getReviews, getGroupMembers and getCommentPage. The Single-returning methods, removeComment, removePlace and hideComment, don't use this chain. The names `u` and `h` are unclear, and nothing at the call site tells a reader what either step does.

The arguments suggest what the steps are. ThrowableObservableFunc1 is, by its name, a function from a Throwable to an Observable. That is the shape onErrorResumeNext expects: an upstream failure becomes whatever Observable the function returns. ResponseObservableFunc1 takes the errorConverter and probably turns each response into an Observable that emits the body or an error built by the converter. That is the shape flatMap expects. So I'll write the chain as `.onErrorResumeNext(ThrowableObservableFunc1())` followed by `.flatMap(ResponseObservableFunc1(errorConverter))`. I still need to confirm that the two Func1 classes really have those signatures before I trust the mapping.

I'm keeping the order exactly as it is now. The error handler comes first and flatMap second. A comment in a sibling repository stresses this order, and every method here already uses it. One consequence stays the same: an error that ResponseObservableFunc1 emits from inside flatMap is downstream of onErrorResumeNext, so ThrowableObservableFunc1 won't see it. It goes straight to the subscriber, as it does today. I won't use map for the second step, because the function returns an Observable and map would nest it. I also considered folding the pair into one shared transformer applied with compose. That would remove the repetition, but it adds a new type and makes the change larger than a rename. I'll keep each method spelled out so a reviewer can check every site against its neighbours.

Nothing else in these methods changes. The comments about argument order stay, because the service calls really do differ. getUserComments passes index then size, and getNearbyComments passes size first. getReviews reads pageNumber, and getGroupMembers passes both the ids and the whole request. The multipart bodies in editComment, updateComment and addComment are still built when the method is called, not on subscription. In Kotlin the type argument of ThrowableObservableFunc1 is inferred, so the bare constructor call should still compile. I'll confirm that it infers the element type that onErrorResumeNext needs.

The same pattern exists in the other repositories: points, promo codes, drivers, restaurants, events and probably more. They should change together so the codebase has a single convention. The Java files need a closer look than the Kotlin ones. Where the type argument of ThrowableObservableFunc1 is written out, for example as a Response of some type, it has to match what onErrorResumeNext expects at that point in the chain. It may need to become the plain element type. The diamond forms should infer correctly, but I'll compile each file to be sure.

For tests, one representative method per repository is enough, with the service mocked. A test with a successful response should see the body emitted. A test with an unsuccessful response should see the error produced through errorConverter. A test where the service Observable itself errors should get whatever ThrowableObservableFunc1 maps that failure to. One more test should pin the ordering: an error raised while ResponseObservableFunc1 runs reaches the subscriber without passing through ThrowableObservableFunc1. That keeps the sequence from being flipped by accident later.